When a parent accepts the optional app update but has not yet allowed this app to install from unknown sources, the update still tries to start the installer. The installer then fails, because a granted REQUEST_INSTALL_PACKAGES runtime permission does not mean the app is allowed to install packages. The parents home screen and the settings screen should both send the user to the unknown-sources setting first, and start the install only once that setting is on. The home-screen update test should cover this path.

Today the optional-update test in HomeTest sets canRequestPackageInstalls to true before launching ParentsHomeActivity. That means it only covers the easy case, where the first intent started after the download is the ACTION_VIEW with the package-archive type. The install-permission branch of onRequestPermissionsResult, in ParentsHomeActivity and likewise in ParentsMySettingActivity, treats grantResults[0] == PERMISSION_GRANTED as enough to call installApk. But REQUEST_INSTALL_PACKAGES is granted as soon as the manifest declares it. The only thing that actually lets the app install is the per-app unknown-sources setting, so the grant alone proves nothing. I will add a check of getPackageManager().canRequestPackageInstalls() to that condition in both activities. Probably the existing else path already sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and its result then leads to the install. I still need to confirm that this return path really calls installApk once the setting is on.

For the test, I will start with canRequestPackageInstalls set to false and keep the launched activity so I can feed results back to it. The first intent started should have the action android.content.pm.action.REQUEST_PERMISSIONS. I will answer it with RESULT_OK and the extras naming REQUEST_INSTALL_PACKAGES as granted. This case matters most: the grant arrives, but installs are still not allowed, so the next intent must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and not the installer.

Next I will flip canRequestPackageInstalls to true and return RESULT_OK from the settings screen. At that point the following intent must be the ACTION_VIEW install with the archive MIME type, and the existing FileProvider assertions should still hold. I am leaving the test's "already allowed" case behind. The denied path, where the permission is granted but installs stay off, is what the test needs to lock down.